Our FIX translators refer to the application-properties singleton by its long, fully qualified package name on every use. It clutters the field declarations and the clearCache handlers. I want the translators to use the short class name consistently, with no change in behaviour.

In this translator the field appProp holds ApplicationProperties.getInstance(). A listener checks for a message whose source and target are "ApplicationProperties" and whose value is "clearCache". When it sees one, it calls clearCache() on the singleton and then loadProperties(). Both places spell out the full com.portware.plugin.applicationproperties package. Nothing is broken; it is only noise. The same pattern repeats in Inbound_ISI_Translator, AlphaDMATranslator, GenericFuturesTranslator, GenericFix42Translator, BTradeAlgoTranslator, ConfigurableTranslator and several algo translators, so I am changing all of them the same way.

I will switch to the simple name, which needs an import resolving to that class in each file, probably replacing the qualified form. I still need to check that no file already imports or declares a different ApplicationProperties, because the simple name would then bind to the wrong type. The "ApplicationProperties" string literals in the message checks are data, not type references, so they stay as they are. Every file has to compile, and in a test a clearCache message should still clear the cache and reload the settings.